The API PUT helpers in HttpHelper send requests without the user's auth token, so authenticated PUT calls to the API fail. The `apiPutWithToken` variants should attach the standard API headers, the current token among them, just as other token-bearing calls do. When a caller passes its own header map, it is still used, but the API headers take precedence.

Right now `apiPutWithToken(url, jsonData)` builds an empty HashMap and adds only Content-Type. The overload that takes a header map substitutes an empty map when it gets null and also adds only Content-Type. Neither puts a token on the request, despite the name. There is a private `_buildApiRequestHeader(Map)` stub that just returns null, next to a two-argument overload that takes the header and a token. So the intended path is to have the one-argument version call the two-argument one with `AuthenticationStore.getApiToken()`, which means importing AuthenticationStore. Both PUT helpers should then route through it instead of each building its own map.

Routing through it assumes the two-argument builder handles a null header by creating a map, and that it merges into and returns the caller's map when one is given. I still need to check that. The javadoc should say that the caller's map is modified in place and that the API headers, token included, overwrite its values. Content-Type is still set last. A test should pin down three things: both overloads send the token from AuthenticationStore, a caller-supplied header conflicting with the API headers is overwritten, and a null header map works.